The upcoming-appointments card refers to its strings by raw numeric resource ids: one for the section title and two for the per-appointment reminder labels. Nobody reading the code can tell which text is meant, and the ids silently go wrong if the resource table is regenerated. The card should use named string resources instead, and it should look and behave exactly as it does now.

Right now the card renders a title from a literal integer and then, for each Appointment, chooses between two more literal integers. If `kind` equals "przeglad" it uses one label; any other value gets the other, including one that differs only in case. The label is filled with the device name and the date. The receiver that builds reminder notifications uses the same two numbers for the same purpose, and its test uses the inspection one too. So these ids are shared meaning, not local magic, and they should be the same named references everywhere: `R.string.reminder_inspection` and `R.string.reminder_warranty`, with `R.string.upcoming_title` for the heading.

I'll keep the exact, case-sensitive match on "przeglad" and the argument order. The comment that quotes the fallback label number needs to name the resource instead, or it goes stale. I'm not adding new constants in this class, because the generated R fields already carry the names. Other screens get the same treatment so the codebase is consistent. A test can check that the card's rendered texts equal `getString` on those resources for an inspection, a non-inspection kind, and an empty list that shows only the title.